Several screens import WrapContentLinearLayoutManager from the app's own widget package. The app should instead use the identical layout manager that the picture-selector library already ships. That leaves one shared class, and every list screen, including the store-details all-goods fragment, keeps compiling and scrolling as before.

This fragment imports WrapContentLinearLayoutManager from cn.dalsavo.prettymedicines.app.widget and presumably sets it on its RecyclerView. The picture-selector library offers a layout manager under the same simple name in com.luck.picture.lib.decoration. Keeping both around means duplicated code that can drift. So I repoint the import here. The class name stays the same, which means no call site in the body should need to change. The alternative is to keep the local widget and make the library's callers use it. That fights the dependency direction, and the library class is already on the classpath.

The same swap has to happen in the cart adapter, the store, notice, classify, cart and seckill fragments, and the store adapter. Some of those also tidy their StrUtil and PageInfo imports. Only once no file still imports the local class can it safely go. I still need to check that the library's constructors and its behaviour on inconsistent-adapter updates match the local one. A quick check is to load the all-goods list, page and refresh it, and confirm it builds and scrolls without inconsistency crashes.